When `getBasicInfo` runs while no operator is attached to `MiWearDeviceInfoHandler`, the call never returns. The caller's coroutine stays suspended forever. It should instead finish promptly with a null result, as it already does on a sync error, so callers are not left stuck.

Today `getBasicInfo` suspends in `suspendCancellableCoroutine` and calls `this.operator?.sendMiWearCommand(...)`. When `operator` is null, the safe call skips the command entirely, so no callback is ever registered. Nothing ever resumes the continuation, and the coroutine hangs until someone cancels it. The existing error path already signals failure with `c.resumeSafely(null, null)` in `onSyncError`. The same resume is the natural result for a missing operator, and callers already handle null.

I'll read `operator` once into a local `op`. If it is null, I resume with null and return from the lambda. Otherwise I send the command through `op`. Reading it once also avoids a second field read racing with the operator being cleared. Nothing else needs to change. A test should show that with no operator the call returns null immediately rather than timing out, and that with an operator the callback path still resumes as before.